The "apply this look" path in CommonListActivity reads a watch face's saved style config through an unclearly named type `l` and its methods `a` and `b`. Nobody can tell what it does, and it is fragile. The code should use the Wearable DataMap API directly so that reading the STYLE value is clear and dependable.

When the user has already seen the "apply this look" prompt, the activity takes the config data map from `data`, turns it into an object of type `l` with `l.a(...)`, and reads a string with `b("STYLE")`. That string goes to `DatastoreUtil.saveJsonToSavedPref` along with the template dial id, and then the face is opened and the event is logged. The names `l`, `a` and `b` are unclear. They probably correspond to building a DataMap from a byte array and reading a string from it, so I am replacing them with `com.google.android.gms.wearable.DataMap`, `DataMap.fromByteArray` and `getString("STYLE")`.

This assumes `getConfigDataMap()` returns a byte array. I still need to check that. If STYLE is missing, `getString` returns null, and I should check how `saveJsonToSavedPref` handles null. Other files probably use the same `l` type and need the same change. A test should check that a serialized DataMap with STYLE set saves that exact JSON string for the template dial id.